The three-text panel binding exposes its root ConstraintLayout as a public field called `view`. That is vague and does not match the `getRoot()` accessor. Callers should reach the root layout through a field named `root`, consistent with the other view bindings being renamed alongside it.

Right now PanelThreeTextBinding keeps the root ConstraintLayout in a public final field named `view`. The constructor assigns it with `this.view = view`, and `getRoot()` returns it. The name says nothing about what the field holds, and it reads oddly next to the ViewBinding contract, which already speaks of a root. The same pattern runs through the other bindings in the project. Most of them move to `root`, while IconRecyclerBinding takes `rootLayout` to match its constructor parameter. So this is a consistency rename, not a behaviour change.

I am keeping the field public and final rather than making it private and relying only on `getRoot()`. Existing code reads these fields directly, and that style should stay. The constructor body becomes `this.root = root`, so the first constructor parameter has to be named `root` as well. I still need to check that signature so it compiles. Every caller that reads `.view` on this binding also needs updating, and the compiler will point to each one. A small test should confirm that `getRoot()` returns the same instance stored in `root`.